ProviderFactory40 and its sibling factories implement the project's own Provider2 interface and take a Provider7 dependency. Because of that, they don't fit the standard Dagger and javax.inject types. I want them typed against Dagger's Factory and javax.inject.Provider so they plug into generated components and standard injection code without adapters.

Right now ProviderFactory40 implements Provider2 and keeps a public final Provider7 field. Both the constructor and the static create method accept a Provider7. The class Javadoc says it supplies the RewardRequisitesApi that RewardRequisitesModule builds from a Clock3. The get path is presumably unaffected, since it only calls the held provider. The aim is to make the class declare dagger.internal.Factory and accept javax.inject.Provider, so standard injection code can consume it. Provider2 and Provider7 are unclear local names, and I'd rather not bridge them with wrapper classes because that would keep the custom types alive.

The same swap applies to the other factories: ActionProvider, PdfDecoderFactory, ConfigFactory6, PairProvider4 and the rest. They share this shape, so the imports, field types and create signatures should change together. I still need to check whether anything else references Provider2 or Provider7, because those types may become removable. A test should build ProviderFactory40 through create with a javax.inject.Provider and check that get delegates to it.